Every analytics call in the app names its event trigger and event type through the unreadable holders `d_2.d_3` and `d_2.e_2`. Call sites like the history screen view should refer to these by descriptive names, so people reading or adding tracking code can tell which argument is the trigger and which is the type.

Right now HistoryActivity's onInitialize sends a "history_page" screen view by passing `d_2.d_3.SCREEN_VIEW` and `d_2.e_2.SCREEN_VIEW` to Analytics2.event. Nothing in those names says that the first is the trigger and the second is the type. Both constants are spelled SCREEN_VIEW, so it is easy to swap them. The analytics package now exposes the same enums as `AnalyticsTypes.EventTrigger` and `AnalyticsTypes.EventType`. I'll switch the import and the call to those names. Argument order and the enum values stay as they are, so the event that goes out is identical, including its "pt" and "p_sec" params.

The old holder is used across the app: ExtraCrunchFragment, VideoTabFragment, TechCrunchHomeFragment, NewsArticleActivity, ExtraCrunchPrompt, MainActivity and probably more. Those need the same rename, including the fully qualified uses in NewsArticleActivity. I also need to check that no remaining reference to `d_2` still compiles against something that has gone. A check should confirm that the history screen view still reports trigger SCREEN_VIEW and type SCREEN_VIEW.